The provider fields and provide methods on AppComponentImpl have misleading names. The ApiService provider is called provideRemoteSourceProvider and the SharedPreferences one provideRepositoryProvider, so every activity that wires its presenter by hand reads confusingly. The hand wiring in those activities also keeps redundant local aliases for the activity injector. Readers should be able to tell at a glance what each provider supplies.

In UserActivity's setup, the code keeps a local `module` that aliases `appComponent.activityInjector`. It fills `uploadRepository.apiService` from `provideRemoteSourceProvider`, which actually yields an ApiService. Then it calls `injectUploadContracts` and `injectRegisterMarker` through that alias. The same component field is also read directly a few lines later to get `userActivity`. So the alias adds nothing, and the provider name misstates what it gives. AppComponentImpl now exposes the providers as `apiServiceProvider` and `preferencesProvider`, and its provide methods get names that match their products. Every call site has to follow, including UserActivity, SignContractActivity, ProfileActivity, DatailsBillActivity and MainActivity, and probably others.

I keep the behaviour identical. The same provider is read once, the inject calls run in the same order on the same injector instance, and the null checks stay. I call through `appComponent.activityInjector` directly rather than keep the alias, because that matches how `userActivity` is already fetched here. A test only needs to confirm that the presenter is still a RegisterHolder whose host has an ApiService set and whose callback is the activity.